The traffic-limit text in the status view calls its null checks through a class named e_2 in package d.d.b. That name is unclear and hard to maintain. The rendering code should use the standard Kotlin runtime helpers instead, and behave exactly as it does today.

TrafficLimitTextContent.view centres the text and reads the view's context. It null-checks that context with e_2.a(context, "context"), then applies TrafficMeterView.Style.textStyle. Next it fetches the plan's TrafficLimit from app state, checks a second context the same way, and renders getFormattedTrafficLimit(context2). The two-argument e_2.a call, a value plus a label, behaves like Kotlin's expression-value null check. Sibling files show e_2.a also serving as an equality test and e_2.b as a parameter check. So I should map each call by what it actually does, not blindly. Here both calls are expression checks, so Intrinsics.checkExpressionValueIsNotNull is the right fit.

I could drop the checks or switch to Objects.requireNonNull. Keeping the Kotlin intrinsic preserves the current labels and matches the rest of the codebase. The same swap has to happen in every class importing d.d.b, including the status, flag, formatter and style classes, or the build probably breaks. A test should confirm that rendering with a valid context still shows the formatted limit.